The feed list adapter still refers to the bottom-bar listener type under its old package and name. That type now lives in the model package under a new name, so this code needs to follow it. Otherwise it no longer builds, and followed-user updates stop reaching the bottom-bar listeners.

FeedListAdapter imports BottomBarEventListener from the listener package under newmedia.activity. Inside the followed-users block it walks a listeners collection with a raw Iterator and casts each element to BottomBarEventListener. For each non-null listener it calls onFollowedUsersChanged with accountUtil.getUsers(). The interface has been moved and renamed to BottomBarListener in the model package. Because of that, both the import and the cast here point at a type that probably no longer exists.

I am only swapping the import and the cast target. The loop, the null check and the call stay as they are. I am not switching to a typed for-each loop, because the element type of listeners is set elsewhere and I would rather not touch that here. The raw cast still works as long as whoever registers listeners adds BottomBarListener instances. That registration code, and any other users of the old name, still need a look. A test should check that changing the followed users calls onFollowedUsersChanged on each registered listener with the current user list, and skips null entries.